TypedValue2 doesn't compile: its encoding method and its element accessor use types from the asn1 package that don't resolve. It needs to build against the standard spongycastle ASN.1 API, with the same DER output as before, so the package compiles.

Right now toASN1Primitive builds its contents in an EncodableVector, and getElements is declared to return ChoiceSequence[]. Neither name matches the spongycastle types that the file's other imports use, like ASN1Object, ASN1ObjectIdentifier and ASN1Primitive. The sibling classes such as KeyAlgorithmInfo, CertResponse and OctetStringAndParams have the same problem and are being moved to ASN1EncodableVector and ASN1Encodable. I'm doing the same here. I'll import ASN1EncodableVector and ASN1Encodable, build the sequence with ASN1EncodableVector, and have getElements return ASN1Encodable[].

I'm not adding local wrapper classes or aliases. That would keep unclear names alive and pull this file further from the library it uses. The encoding logic stays as it is: type, then value, wrapped in a DERSequence. So the bytes should not change. getElements still returns value.toArray(). I still need to check that value's toArray() really returns ASN1Encodable[]; it probably does if value is an ASN1 set or sequence. Any callers that expected ChoiceSequence[] will need updating too. A test should encode a TypedValue2, check that it is a two-element DER sequence in the order type then value, and check that getElements returns value's contents.